On the transaction detail list, scrolling to the end after a short last page asks the server for the same page again. Any failed load wipes entries already on screen and shows the empty view. Loading more should stop at a partial page, and a failed load-more should keep existing entries visible.

In onLoadMore the next page index is getItemCount() / 10. That works for full pages: 20 items gives page 2. A short last page truncates the same way, so 25 items also gives 2, and page 2 is fetched again. I'll round up with (count + 9) / 10. 20 still maps to 2, and 25 maps to 3. Page 3 is past the data, so the presenter probably gets an empty or failed result rather than duplicates. I'll keep the explanatory comment and update it to match.

onFailure always clears the adapter, hides the recycler and shows noDataLayout. So a failed load-more discards a list that is already visible. It also never calls refreshComplete, which probably leaves the loading indicator running. I'll call refreshComplete first. Then I'll show the empty state only when the adapter holds no items, which covers a failed first load or refresh.

Tests should pin the page index for 0, 20 and 25 items, and check that a failure with existing items leaves them visible.